The login test seeds its supervisor row by pasting every value straight into the INSERT string, unlike the way the other tests are being written. I want the literals passed as separate arguments to the SQL helper so the fixture stays readable and consistent across the tests.

Right now `ingresar` in the login test calls `Prueba.sql` with one INSERT into CRM_DOT_REGISTRO_PERSONAS. All eleven values, from '41000001' through 'PRESTAMO FELIZ', are quoted inline and split across concatenated strings. The registration and screen tests are moving to placeholders with the values trailing as arguments. So this fixture would be the odd one out, and hand-quoting values like 'lucia@mail.example' is easy to get wrong.

I keep the same column list and put eleven `?` markers in place of the literals. The same strings go in the same order, so the row inserted is identical. That probably relies on `Prueba.sql` accepting trailing arguments and binding them positionally, and I still need to check its signature. The count has to match exactly, eleven columns to eleven values, or the insert fails. The test's assertions don't change, and a passing login run would show the seeded row is still found.